The generated view-binding classes look up child views through `R.ViewIds`, which the library's `R` class probably does not provide. The library therefore fails to build. Every binding should resolve view IDs through the standard `R.id` entries so the bindings compile and keep finding their views.

Today `ItemListWidgetBinding` imports `R.ViewIds` and assigns `id = ViewIds.iv_icon`, `ViewIds.ll_item` and `ViewIds.tv_title` before each `findChildViewById` call. Other bindings write `R.ViewIds.x` in full. The IDs are probably generated under the nested class `R.id`, so `ViewIds` does not resolve.

I could import `R.id` and keep short names, but that fails here. Each `bind` method declares a local `int id`, and inside the method that local shadows an imported type named `id`. So `id.iv_icon` would be read as a field access on an int. Writing `R.id.x` in full avoids the clash. I'll replace the `R.ViewIds` import with a plain `import renvaro.sdk.lib.R;`. That duplicates the existing import, which Java accepts, though dropping it would be tidier.

The lookup order, the `missingId` break and the reporting of the first missing view stay as they are. Many sibling bindings need the same edit, such as `DialogAlertBinding` and `TableGadgetPolisBinding`. I still need a project-wide check for any leftover `ViewIds` reference. A test should bind each inflated layout without error. It should also confirm that a layout lacking, say, `tv_title` produces an exception naming that resource.